SignInResultHandler keeps the two credentials it forwards to openUserInfo under the meaningless names firstArg and secondArg. Readers cannot tell which one is the email and which is the password, so misuse or swapped arguments are easy to miss. The fields and constructor parameters should say what they hold, with no change in behaviour.

Right now the handler takes the activity plus two strings, stores them as firstArg and secondArg, and when both checked values are zero, r.status being one, passes both to activity.openUserInfo in the same order. Any other status shows r.reason in a toast. The comment there even says the two arguments go through unchanged, which tells me nothing about what they are. From the sign-in flow they are probably the email and the password, in that order. I still need to check the call site that builds the handler and the signature of openUserInfo to confirm the order before I name them.

This is a pure rename to email and password, applied to the fields, the constructor parameters and their assignments, and the openUserInfo call. The order stays as it is. Wrapping the pair in a credentials object would be a larger change and isn't needed. Because the fields are package-private, other classes in the package could read them, so I should search for firstArg and secondArg references. No behaviour changes, so existing tests should pass as they are.